When the home-sections response is well-formed JSON but not the expected array (for example an object reporting a moved endpoint), the splash only shows a "format excep" toast and continues without the cached sections. It should fall back to the previously cached sections, as it does when fetching fails.

Today parseHomeData wraps everything in a try/catch. It builds homeMap from a JSONArray and writes the raw text to the home_data preference only after the whole array parses. Any exception is only toasted and swallowed, so the method returns normally. To the caller a malformed body looks like a success, and the cache-reading path is never reached. The cache itself stays intact, but it goes unused, and homeMap keeps whatever entries were added before the failure.

I keep the toast and rethrow the exception, declaring throws Exception. The cache write stays inside the try after the loop, so a bad body still never overwrites home_data. Every caller now has to handle the exception. I need to check that the caller's fallback really loads home_data, and whether it clears the partial entries left in homeMap or simply overwrites them. A test should point the server URL at an endpoint that returns a JSON object, after an earlier normal start has filled the cache. It should then assert that the guide map passed on to the next activity holds the full cached set of 7 sections.